Robolectric tests for screens such as the recommended-contacts list and the subscription settings have to interact with the app's shared input/confirm dialog and check what the fake server recorded. Today each test would repeat that plumbing by hand. Tests should be able to do this in one short step.

TestSession already gives tests login, server access, waitUntil and a text dump of an activity. It has nothing for dialogs, though. New tests for Ren_Mai_Tui_Song, UserDingYue and the friend search screen open the common dialog with its Edt_content field and btnOk button. The Ren_Mai_Tui_Song test then asserts on the friend request the fake server stored. Without helpers, each test would reach into ShadowDialog.getLatestDialog() and the server's "requests" array on its own. I'll add three helpers. dialogView is a generic typed lookup in the latest dialog, so callers avoid casts. answerDialog fills the text field and presses OK. lastRequest returns the last entry of "requests".

lastRequest has to return null when the array is missing or empty rather than throw. Tests poll it through waitUntil until the request appears, so an exception would break the polling instead of retrying. dialogView assumes a dialog is showing. That fits how callers use it: right after a click that opens one. The new tests exercise these helpers: the added friend's "to" and "msg" values, and UserDingYue's delete confirmation.